The reader's adjacent-chapter prefetch should run on the cache coroutine host, but the host can't serve it today. It tracks a last-sync timestamp rather than the book a prefetch is bound to, and its job field has an unclear type. Prefetches should be skipped once the reader moves to another book.

Right now CacheCoroutineHost keeps syncJob typed as t1_2, an unclear type imported from zf. It also keeps a volatile lastSyncMillis. Nothing on it identifies the book that a running prefetch belongs to. The view model's prefetcher is moving onto this host, and ChapterPrefetchCoroutine will take the host, acquire and release its rateLimiter, and compare coroutine.bookId against the generation it was launched with. So the host needs a volatile bookId in place of lastSyncMillis. Volatile is enough because one thread writes it and the pool threads only read it, so no lock is needed. I'll type syncJob as kotlinx.coroutines.Job and drop the zf import. I'll also rewrite the class comment so it describes bookId.

The check runs after the rate limiter is acquired. That way, a prefetch queued behind another one is skipped if the book changed while it waited. Other code that wrote lastSyncMillis or used the old job type probably needs updating too, and that still needs a look. A test should confirm two things. First, a prefetch whose bookId no longer matches the host's does not call the preloader. Second, the in-flight key is still released.